The chart legend and the other selection-aware chart classes fail to build because the selected-state type they compare against, reached through the selection model, cannot be resolved. The legend should compile again and keep finding the selected datum's index for each series.

In ChartLegend, each series' data is walked with a counter. The domain of each datum is passed to selectionModel.getSelectedState. The loop compares the result against SelectionModel.SelectedState.SELECTED and records the first match as matchingIndex. That nested form does not resolve, so the comparison breaks the build. The selection models, such as DomainSelectionModel and NoSelectionModel, are being changed to return a top-level enum with NONE_SELECTED, SELECTED and OTHER_SELECTED. Its name is unusual, with a dollar sign, and I follow it as is. The legend then has to import that enum and compare against its SELECTED constant.

Keeping the old dotted name would leave the legend out of step with everything else that returns or compares this state. That includes ChartHighlighter, LinePointHighlighter, BaseTouchCardBehavior and SelectionAwareAccessor, so I make the same swap everywhere for consistency. Nothing else in the loop changes, including the cast that needs a Double domain holding epoch milliseconds. A test should select a domain and check that the legend reports that datum's index within its series.